The batch contact insert handler does not match the rest of the plugin. It still takes its call and reply through unclear types and an entry point that the other handlers no longer use, and it reads contact photos through accessors that do not line up with how the other handlers read them. The batch insert should be wired to the standard Flutter method-channel API like the other handlers. Batch inserts must keep working, including account fallback and photo storage.

Right now the handler overrides onMethodCall with parameters typed i_2 and d_2, and it reads arguments through call.a. Those names are unclear. ContactBatchUpdater already overrides dispatch, so BaseContactsHandler probably routes calls through dispatch now, and I still need to confirm its signature. I'll move this handler to dispatch taking MethodCall and MethodChannel.Result, and read "contacts" and "account" with call.argument. That keeps it in step with the create, get, delete and query handlers, which are getting the same treatment. Keeping the old entry point would leave this one handler off the shared route.

The photo lookup changes from photoBytes() and thumbnailBytes() to fullPhoto and thumbnail, matching ContactCreateHandler. I still need to check that the photo model exposes those properties. The order has to stay the same: the full photo first, and the thumbnail only when the full photo is absent.

Other behaviour stays as it is. A missing "contacts" still throws. A null or unparseable account still falls back to RawContactsRepository.getDefaultAccount. Each photo is still paired with pendingContacts.size - 1.

Tests should cover four cases:
- a contact with only a thumbnail stores the thumbnail
- a contact with both stores the full photo
- photos attach to the right contact in a mixed batch
- an absent account uses the default account